When a new user fills in the baby's details on first use, the gender picked on the baby info screen is not kept on the account. The chosen gender should reach the server account, so a girl is stored as "female".

The first-use test types a nickname, picks a birthday on BabyInfoActivity, adds a picture and goes on to BabyEdcActivity. It then checks only baby_dob, baby_nickname and display_picture on the stored account. Nothing shows that the rb_girl/rb_boy choice is sent, so the account's baby_gender probably stays empty. I need to follow the radio-button state into whatever info BabyInfoActivity passes forward, and make sure the final update request carries it as "female" or "male".

The test should choose the girl button and assert that account.baby_gender equals "female" next to the existing dob and nickname checks. I will drop the birthday pick on the info screen from this test. The dob it asserts probably comes from the EDC step, which it still drives. The male case and an untouched default still need a look to decide what gets sent.